When a user has since signed in on another phone, the chat login on the main screen is refused for good. The app still keeps retrying it without end and keeps showing "重连失败，请稍后再试..." again and again. The app should still retry the chat login, but stop after a limited number of attempts, so the user isn't flooded with toasts and the app doesn't loop on a login that can never succeed.

In FireWorkMainActivity, a callback dismisses mProgressLoadingDialog and then calls LoginIM() again with no condition. When the server refuses the login for good, for example because the account signed in on another phone since, each refusal leads back to the same callback. That triggers another LoginIM(), so the loop never ends and the failure toast keeps repeating. The smallest fix is a boolean field on the activity, imLoginRetried. The callback calls LoginIM() only when the field is still false, and sets it first. This keeps one retry, which covers a transient failure, and stops the loop for a permanent one. A counter or backoff would be more machinery than this case needs. One thing to check is whether the flag should reset after a successful login, so that a later disconnect gets its own retry. As written, it lasts for the lifetime of the activity.

The test in FireWorkMainActivityTest signs in and does an SMS login for a number that will be refused, then builds the activity. It waits for the "重连失败，请稍后再试..." toast. Then it lets time pass, idles the main looper, and records ShadowToast.shownToastCount(). After another pause and idle, it asserts the count has not changed. That pins down that the retries stop, not just that one failure happened.